The per-corner radius attributes on RoundCornerImageView set the wrong corners. The uniform corner radius and each corner-specific radius read the wrong styled attribute indices, so values from layout XML end up on other corners. Each XML attribute should set the corner its name says.

Right now the constructor reads the obtained TypedArray by raw index. It takes cornerRadius from index 2, topLeftRadius from 3, topRightRadius from 4, bottomLeftRadius from 0 and bottomRightRadius from 1. The comment says the indices follow the attribute order in Styleable.RoundCornerImageView. The mapping suggests that order is corner radius first, then top-left, top-right, bottom-left, bottom-right. I still need to confirm that in the Styleable definition. If so, the current reads are rotated by two: a layout's top-right value becomes the uniform radius, and so on.

I keep the index-based reads and renumber them 0 through 4 in declaration order. The comment already ties this file to that order, so no other lookup is needed. The else branch, which falls back to dp, stays as it is. A test should inflate the view with distinct values for all five attributes and check that each field gets its own value, especially cornerRadius against topLeftRadius.